Pinch zoom feels dead during slow gestures. The scale value sent to the listener is truncated to whole steps, so any frame where the fingers move less than 100 px reports nothing. Small changes should come through as fractional amounts so zoom tracks the fingers smoothly.

In the move handling, I compute the finger distance each frame. dDistence is mLastDistence minus nowDistence, positive when the fingers close. I pass dDistence / 100 to mListener.onScale. Both values are ints, so the division truncates. Going from 300 to 150 px reports 1, not 1.5. Worse, every per-frame change under 100 px becomes 0, and the guard only filters dDistence == 0, so onScale is still called with a zero. Dividing by 100f gives a float result and keeps the fraction. I keep the 100 px-per-unit scale, so large gestures still report the same magnitude. The listener parameter probably already takes a float, but I still need to check that. The skip on the first move after a reset, where mLastDistence is 0, stays as it is.

The activity test should pin this down. I add a tiny move right after the second pointer goes down. That small step should now report 0.04 instead of 0. The larger move that follows should report 1.46, where before the whole gesture reported only 1.0.